The payment web view setup uses bare numbers for Android framework settings: the cache mode, the flag for parsing intent URIs, and the web view's over-scroll mode. A reader cannot tell what these values mean without looking them up. The settings should state their meaning directly, and behaviour must not change.

In PaymentWebViewHolder, the web view calls setCacheMode(-1), and the fallback lookup calls Intent.parseUri(url, 1) before reading "browser_fallback_url". The WebView factory also calls setOverScrollMode(2). These raw ints match the framework constants WebSettings.LOAD_DEFAULT, Intent.URI_INTENT_SCHEME and View.OVER_SCROLL_NEVER. Anyone reviewing the payment flow has to know that to see that caching is default, that the URL is parsed as an intent: scheme URI, and that over-scroll is turned off. I'll swap each literal for its named constant rather than add local constants or comments, because the framework names already say what is meant and keep values in one place.

Since the values are the same, behaviour should not change. The factory file needs an import of android.view.View. The holder probably already imports WebSettings and Intent, but I'll check. A simple test could assert that the configured web view reports LOAD_DEFAULT and OVER_SCROLL_NEVER, and that an intent: URL still yields its browser_fallback_url.